The adapters and activities wrap every `findViewById` lookup in an explicit cast to the target view type. With the current generic `findViewById` these casts are redundant. They add noise and set off lint warnings. The lookups should be cleaned up across the code base, with no change in behaviour.

In `ZoneAdapter`, the view-holder setup inflates `R.layout.item_category` and then casts each lookup by hand. `tvCategoryName` is cast to `TypefaceTextView`, `cbChecked` to `CheckBox`, and `llParentDivider` and `llChildDivider` to `LinearLayout`. `findViewById` now has a generic return type. When the result is assigned to a typed field, the compiler infers the target type, so these casts do nothing except add clutter and "redundant cast" warnings. I'll drop them and keep the field assignments as they are. The same pattern appears in `SingleCategoryAdapter`, `SingleDepartmentAdapter` and `WhoServeYouDepartmentsActivity`, so I'll clean those up together.

One exception matters. The `ivIcon` lookup has no assignment target, and its result is used directly to call `setVisibility`. There is nothing for inference to work from, so I'll leave that cast alone. `setVisibility` probably also exists on `View`, but keeping the cast changes nothing and is the least risky choice. No test needs to change, since behaviour stays the same. A successful compile and a quick look at the category lists should confirm it.